Durations are currently built by naming where the number comes from (a subscription or a tariff), not what unit it is in. Billing v2 products only give a count of valid days, and prices need a month count. Durations should be built from a plain month or day count so every offer source can share them.

Right now the legacy offer builds its regular and trial durations with `Duration(subscriptionDuration = …)` or `Duration(tariffDuration = …)`. The only real difference is the unit: a subscription's duration is a month count and a tariff's is a day count. Naming by source breaks down for the new price data. A rocket `ProductOffer` has `validDays` and no tariff, and both the legacy and rocket price builders need a month count derived from days. So I'm renaming the inputs to `months` and `days`. I'm not adding a third source-specific parameter, because that would repeat the same mistake.

The precedence here stays as it is. The subscription wins, then the next tariff, then the tariff. With a next tariff, the current tariff's days become the trial, and a subscription never has a trial. Every other caller of `Duration` in the project needs the same rename and still needs a look. Tests should pin the precedence cases. They should also check that a day count converted through `.months` gives the expected month count, including a null or missing day count.